When two bracelet connector adapters wait for a connection at the same time, one adapter's result can be decided by the other adapter's connection attempts. Each `waitForConnected` call should report success or failure based only on its own BLE and socket connectors.

Each call to `waitForConnected` already keeps its worker results in its own `bleState` and `socketState` atomics, as the comment says. But the polling loop copies them into `isBLEConnected` and `isSocketConnected`, which are static and shared by every adapter instance. The loop then decides from those copies. The call also resets them to 0 at the start. `mWaitingLock` is a per-instance field, so calls on two different adapters are not serialized. One adapter's poll or reset can overwrite the other's copy between assignment and check, and the wrong adapter returns true or false.

I'll make the two values locals inside the poll loop, read fresh from the atomics on each pass. I'll drop the static fields and the reset, and fix the comment that mentions them. I don't want a wider lock instead, because it would serialize unrelated adapters for no reason. The fields are package-private, so I still need to check that nothing else in the package reads them. A test should run two adapters concurrently, one whose connector succeeds and one whose connectors fail, and assert that each returns its own result.